In the settings screen, the hidden seven-tap gesture on the version row that opens the Bluetooth device list relies on a field named `i` and an intent named `tXgj`. These names hide what the code does. Give them descriptive names without changing behaviour.

Right now `SetActivity` keeps a public int `i` starting at 0. Each click on `version_rel` increments it, and once it reaches 7 or more, an Intent called `tXgj` is built for `BlueListActivity`, launched through `startActAnim`, and the counter goes back to 0. The comments already say that taps accumulate for as long as the instance lives and that the count is only reset after a successful unlock. The names are the only problem. I'll rename the field to `versionClicks` and the intent to `toBlueList`, and leave the `>= 7` threshold, the reset, and the comments alone.

The field is public, so before renaming it I still need to check that nothing else in the project reads or writes `i` on `SetActivity`. Since this is a pure rename, a test only needs to confirm that seven taps still open the Bluetooth list and that a further seven are needed to open it again.